KPI reporting in the EPA parking screens still goes through KpiReporter2. Other reporting, such as the 31003 event, already goes through KpiReporter. This gives two entry points for the same events (30701, 30702, 30703 and others). The wanted outcome is one reporter for all of it. The tip fragment's loading-bar and parking-image reports should use KpiReporter, with the same event ids, keys and values as today. This way KPI data comes from one place and can be maintained there.

In EPATipFragment, hideLoadingBar sends KPI 30702 through KpiReporter2. If the unavailable message is non-empty, it reports result "failed" and failureReason 1. If the hide is not a timeout and the loading bar was visible, it reports result "success". The image-loading callback reports 30703 failureReason "failed" on an invalid image. handleImageValid reports 30703 failureReason "success". Every call uses kpiReportText or kpiReportNumber on KpiReporter2. EPAMainActivity, RpaOperateCmd, RpaRtsaOperateCmd and RtsaEngineHandler also call KpiReporter2, and RtsaEngineHandler uses kpiReportOnlyOne as well.

I'm folding everything into KpiReporter. It already lives in com.huawei.ads.embed and is growing other KPI helpers, such as the nearby-spot 30305 report and the 30319/30320 emergency report. The least risky step is to swap the import and the class name at each call site, with identical arguments. That keeps event ids, keys and values unchanged. I still need to check that KpiReporter exposes kpiReportText, kpiReportNumber and kpiReportOnlyOne with the same signatures and behaviour as KpiReporter2. I won't wrap the calls in new helpers per event, because that would change more than the consolidation needs.

All callers of KpiReporter2 in the project need switching at the same time. After that, KpiReporter2 can probably go, but I'll search for other callers first. Tests should pin down four things through the new reporter. A non-empty unavailable message sends 30702 failed plus reason 1. A visible, non-timeout hide sends 30702 success. Neither success nor failure is sent when the bar was hidden and there was no unavailable message. Valid and invalid images send the 30703 success and failed reasons.